XmlUtils.parseObject returns the raw XmlParseable type and takes a raw Class, so every caller has to cast the result to the concrete class it asked for. I want it to return the requested type directly, so callers stay type-checked and need no casts.

Right now parseObject takes a raw Class, calls newInstance on it, casts the result to XmlParseable, fills it through fillFromXml, and returns it as XmlParseable. The caller already says which class it wants, yet gets back only the interface type. So each call site probably casts again, and because the Class is raw the compiler also raises unchecked warnings. Passing a class that is not an XmlParseable only fails at runtime with a ClassCastException.

I'll make the method generic over T extends XmlParseable and take a Class<T>. Then newInstance already yields T and the internal cast goes away. I prefer this to leaving the signature alone and adding typed wrapper methods, because the class parameter already carries the type. The null return on InstantiationException and the unfilled instance for a missing tag or empty XML stay as they are. Existing callers should still compile, though their redundant casts can be removed and they still need a look. A test should check that the result comes back typed and filled, and that null is still returned when the class cannot be instantiated.